When the Tuya SDK never manages to initialize, the user sees the "Something went wrong" toast but the app carries on and still opens its screens in a broken state. Once initialization has finally failed, the app should close and should not keep any activity alive.

Right now the failure path in MainApplication records the exception, shows the toast, and tries `(applicationContext as? Activity)?.finishAffinity()`. An application context is probably never an Activity, so that cast likely yields null and nothing gets finished. Initialization also runs in the Application, before any activity exists, so even a working finish call would have nothing to close. MainActivity then launches normally. I want the failure remembered and acted on when each activity appears. The lifecycle callbacks already registered in onCreate are the natural place for that, with no changes needed in every Activity class. I'll set a flag once the final attempt has failed, and in onActivityCreated I'll call `activity.finishAffinity()` whenever that flag is set.

The flag has to be set on the failure path before the first activity is created. Otherwise the check would see false and let the activity start. Any activity that is created later also gets finished, which is what I want. I'm leaving the existing cast call alone.

The existing test already checks that the failure is recorded, the toast text is shown, no sdk.log exists, and Fresco still initializes. I'll add an assertion that building and creating MainActivity through Robolectric leaves it `isFinishing()`. I'll also update the doc comment to say the app closes rather than carries on.